The month list in the calendar side sheet still builds its per-month items through the old composable-lambda factory name. Other calendar sheet code is moving to newer helper names, so this builder should use the current factory too. The list should keep rendering and behaving as it does today.

MonthListBuilderLambda's invoke checks that the LazyColumn receiver is non-null. It then calls m_2.b with the count this.$months.size(), a null key, and a MonthItemsLambda that captures the same months list, canSelect, onDateSelected and $$changed. That lambda is wrapped with ComposableLambdas.composableLambdaInstance, using key 1238573056 and tracking set to true. The factory is being renamed to ComposableLambdas.create, so I switch to that name. I keep the key, the tracking flag, the final argument 6 and the captured values exactly as they are, so recomposition identity should not change. The comment about count and index reads sharing one list reference stays true.

The related files make similar changes: a different stringResource import, and the DrawerState type with the SideSheetSurfaceLayout entry point. So this is probably a coordinated rename. I still need to check that create has the same signature and semantics, and search for any remaining composableLambdaInstance callers. A test should check that the month list shows one item per month and that selecting a date still calls onDateSelected.